UserEvent is posted with bare integer codes such as 3 for a car-bind change, and nothing says what each number means. A reader has to hunt down subscribers to tell what a post does, and a mistyped number fails silently. Every post should state its intent by name.

In SelectCarPresenter, both success paths post new UserEvent(3) after refreshing car data, and then a CarFlagEvent(1). One path checks body.getCode() == 0 and the other checks the "flag" field equal to 1. The same literal 3 shows up in BindCarPresenter, MyCarInfoPresenter and the car list holders. Other codes appear elsewhere: 1 on login, 2 on logout, 4 on cancelling WeChat login, 6 on a user update, 8 on a password reset and 9 on a car update. UserEvent should carry named constants, EVENT_BINDCAR for 3 and so on, and every post site should use them so intent reads at the call.

I'm replacing the literals with constants rather than turning UserEvent into an enum. An enum would mean touching every subscriber's switch or comparison, and those still need a look. Named ints keep the values the same, so subscribers are unaffected. The constants have to match the old numbers exactly. A check should confirm each one, for example that EVENT_BINDCAR equals 3. CarFlagEvent(1) keeps its literal for now.